The multi-list fetch in BabyViewModel sends status, pageNum and pageSize, but loading a child's multi list needs the user, the child and a type. Callers cannot ask for the right list. The fetch should take and forward user id, child id and type.

At present fetchMultiList takes status, pageNum and pageSize and passes them straight to apiService.getMultiList. The result goes through RxSchedulers.applySchedulers() and into an HttpResultSubscriber that fills the given MutableLiveData<MultiListBean>. The list is meant to be keyed by user, child and type, so these paging parameters are the wrong inputs. I'll change the three int parameters to userId, childId and type and forward them in the same order. The liveData plumbing and the scheduler/subscriber chain stay as they are. The doc comment currently says pageNum and pageSize go through without range checks, so I'll reword it to say userId, childId and type go through unchecked.

The argument order now has to match the getMultiList declaration in the service interface. That declaration probably needs new query parameter names too, so it still needs a look. Every caller of fetchMultiList passing status/page values also needs checking. All parameters are ints, so the compiler won't catch a mixup. A test should assert that getMultiList is called with exactly the userId, childId and type supplied.